The image listener for the item pager is written against opaque short names (e_2, h_2, a_2, and callbacks called a and b) rather than Glide's public listener API. Reading it, you cannot tell which callback handles a failed load and which handles a ready image. It should implement Glide's real request-listener interface with its named callbacks and keep the same show/hide behaviour.

ItemImageListener implements e_2 and overrides a(GlideException, Object, h_2, boolean) and b(Object, Object, h_2, a_2, boolean). From the bodies, a is the failure path: it sets the callback's val$view to GONE. b is the success path: it sets that view to VISIBLE. Both return false, so Glide's default handling still runs. The adapter now builds its pages with Glide.with(container).load(...).listener(new ItemImageListener(this)). That call expects a com.bumptech.glide.request.RequestListener, so the listener has to implement that type. The correct mapping is onLoadFailed with Target, and onResourceReady with Target and DataSource. I am not adding new logic. Only the imports, the implemented interface and the override names change, and the bodies and return values stay as they are. HolderImageListener gets the same renaming for the same reason. AppRequestBuilder is also moving to RequestBuilder names, so the whole Glide surface becomes consistent.

One edge case stays as it is. The cast of adapter.callback to MyViewSwitcher$Callback throws if the callback is of another type. The adapter field is now typed as MyViewSwitcher$Callback, so the cast should always succeed. A test should load a bad model and check the view is GONE, then load a good one and check it is VISIBLE. Both callbacks should return false.